getBestInterface picks the wrong version when the available builds sit on both sides of the requirement. With builds 3 and 5 and 4 required, it should choose 3, because the lower value is meant to win. Also, an interface that has a feature build or MR but no patch should report patch 0, not whatever an unset patch yields.

getBestMatch returns a value where positive means the second candidate is the better match. In the branch where one value is at or below the requirement and the other is above it, the code returns second - first. Since second is then larger, the result is positive and the higher value wins. That contradicts the doc comment's rule that the lower value wins. The comment's own example, first 4 and second 7, claims a result of 3, which would pick 7. So the comment is wrong too. I'll flip the branch to first - second and correct the example to -3. I'm leaving the other branch, which computes the distance to the requirement, as it is. Callers probably rely only on the sign, but I should check how getBestValueProvider uses the result.

For the patch, both the feature build path and the MR path call getPatch unconditionally. When no patch is set, that value is probably not 0. I'll guard both with hasPatch and fall back to 0, and update the comment to say so. Tests should pin down two cases. With 1,2,0,4 required against builds 3 and 5, the result must be 1,2,0,3,0. MGW pm with a feature build of 120 and no patch must give a patch of 0.